The toolbar's overflow popup closes on every layout pass. Any relayout therefore dismisses a popup the user has just opened, even a small resize or a layout request that leaves the overflowing items unchanged. The popup should stay open unless the set of overflowed items actually changes.

Right now `layoutChildren` calls `overflowPopup.hide()` unconditionally before it measures anything. Many things trigger layout, including a CSS pass, a width change that still overflows the same items, and probably the popup showing itself. So the popup closes far more often than it needs to. The only real reason to hide it is that it holds the overflowing items in `overflowBox`. If a layout moves items between the bar and the popup, the showing popup would be stale or would need to give up nodes the bar now wants.

So I move the hide to after `overflow` is computed and compare it with `overflowBox.children`. It hides only when they differ. List equality checks elements by position, so a different count or a different first overflowing item both count as a change. When overflow drops to empty, the empty list differs from a non-empty box and the popup closes, which is correct. A test should open the popup, relayout at a width with the same overflow and assert it is still showing. It should then shrink or grow the bar so the overflow changes and assert it hides.